Loading a brand's resources breaks on imperfect server data. When the branding config endpoint returns no resource list at all, loading should simply find nothing to load. When a brand sends a color value that Android cannot parse, such as a typo or an unsupported format, that one color should count as missing. It should then fall back the way other missing colors already do: container colors in the branding config, or the app's own color where the views build their colors. One bad value must not break the whole brand's styling.

Right now `load` in LoadBrandResourcesUseCase takes whatever `brandingConfigApi.getConfig(brandIdentifier, resourceType)` returns and hands it straight to `loadColors` and `loadConfig` as a `List<BrandingResource>`. The endpoint probably returns null when a brand has nothing of the requested type, and a null there can't be treated as an empty result. Calling `.orEmpty()` makes "no list" mean "no resources". I'll leave a comment saying so, so nobody later treats it as an error case.

Colors are the bigger problem. The stored `DynamicColorResource` strings are later passed to `Color.parseColor`, and that throws on anything it rejects. I could catch the exception at every place that reads a color, but there are many readers. The branding side already has a notion of "missing": an empty value is filled from the container colors by BrandingConfigUseCase and ignored by BrandingColorFactory. So the better fix is to clean the resource once. I'll write a private helper that runs every field through `Color.parseColor` inside `runCatching`, keeps a value that parses, and turns anything else into an empty string. The two nullable fields, `dashboard3BackgroundPrimary` and `dashboard3BackgroundSecondary`, stay null when absent and are only fixed when present. A null resource should fail loudly via `requireNotNull` rather than be silently invented. The constructor has many positional arguments, so I have to keep the field order exactly right. I still need to check where `loadColors` builds the resource before saving it, so that it goes through the helper.

A test should cover several cases. A valid hex color must come through unchanged. Garbage and an empty string must both come out empty. The null dashboard3 fields must stay null. A null config list must lead to a normal load with nothing inserted, not an exception. Because `Color.parseColor` is an Android API, these tests probably need Robolectric or an instrumented run.